The top debtors screen has three reliability problems. If the background refresh is still running when the user leaves the screen, the result comes back to an activity that has already gone away. A failure while loading the debtor list is swallowed, so the screen quietly shows incomplete data. The session is set up before the database is ready. The screen should fail visibly and stop its work cleanly on exit.

The refresh builds an RxJava observable that loads the TOPDEBTORS list on Schedulers.io() and delivers it on the main thread. The Observer's onSubscribe is empty, so the subscription is never kept and nothing cancels it. If the activity is destroyed while the query runs, onNext can still touch views and the adapter of a dead activity, and the activity stays in memory until the work ends. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. That is simpler than bringing in a CompositeDisposable, since there is only one subscription here. A repeated refresh just overwrites the field; the earlier one is probably done or harmless, though that is worth checking.

Inside the callable, the catch block prints the stack trace and then returns datas, which may be partly filled. I'll rethrow after logging so the error goes to the Observer's onError instead of looking like a successful load. I still need to check that onError shows the user something sensible. In onCreate, LOCAL_SESSION is built before DB_INI(). It probably depends on the database, so I'll move it to after DB_INI(). A test should pin down three things: finishing the activity during a slow load gives no onNext, a thrown query error reaches onError, and the session starts after the DB.